The sprite loader and its paint routine are hard to follow because their local names are confusing. In loading, a local called frameCount holds an animation's length and hides the class field of the same name. In painting, a local regionCount actually counts a frame's parts and hides the regions field's count, and names like index, index2, tr and trans say nothing about what they hold. I want these names to match what the values mean, with no shadowing of fields, so the format can be read and maintained safely. Loading and drawing must behave exactly as they do now.

The loader opens the resource as a DataInputStream named s. It checks the 0x53505258 header and reads a flags byte whose bit 0 sets compact. Then it reads regionCount regions of four ints, frameCount frames, and animationCount animations. Each animation starts with a length, and inside the animation loop that length goes into a local also called frameCount. That local hides the field frameCount, which was assigned a few lines earlier. The code still works, because the field is never read inside that loop. But a reader scanning the method has to notice that the two frameCounts are different things. One is the number of frames in the sprite; the other is the number of frame entries in one animation.

The paint method has the same problem. When loaded is true, it reads the animation transform through an assignment buried in the if condition, storing it in trans. It then picks the current frame's id from the animation row. In the compact layout the id sits at currentFrame * 2 + 3; otherwise it sits at currentFrame + 3. This id is called sourceIndex in one branch and index in the other. The part count of that frame is read into a local named regionCount, which hides the field regionCount even though it is not a region count at all. The region id becomes index or index2, and the part's own transform is tr. The transform-zero branch and the mirrored branch do the same lookups under different names, which makes them hard to compare.

I will rename rather than restructure. The stream becomes in, which also frees s, a name the paint loops already use as a counter. The per-animation length becomes animLength. In paint the names become animTransform, frameId, partCount, regionId and partTransform, and both branches use the same names. I could fold the two branches together or pull out a helper for the frame lookup. That would change control flow in a routine whose mirrored branch does careful offset arithmetic through diffDX, minusDY and transformTable, so I am leaving the structure alone. The one structural touch is hoisting the read of animations[currentAnimation][2] out of the if condition into its own declaration. The value and the order are the same, since the condition always evaluated it first, and it still comes after the loaded check.

Edge cases are few because behaviour must not move. The compact and plain animation branches must keep reading the transform int before the per-frame data. The compact branch must keep reading two ints per frame and the plain branch one. Sizes stay 3 + animLength*2 and 3 + animLength. The transformTable lookup must keep partTransform as the row and animTransform as the column, and the switch must still dispatch on the animation transform.

Nothing outside this class should need to change, since only locals are renamed and the fields keep their names. Callers that read currentAnimation on sprites are unaffected. The same kind of naming cleanup is going on in the map loader and the battle controller, so this fits that effort. I should still check that no inner scope in paint already uses the new names.

A test should load one sprite file in each layout, compact and plain, and compare regions, frames and animations element by element with the results before the rename. It should also paint a frame with transform zero and one with a non-zero transform, recording the drawRegion arguments: source rectangle, transform code and offsets. Those should match exactly across the rename.